The callback interface that `ResponseHandler` uses to deliver results is called `Callback2`. The name says nothing about its role and sits awkwardly next to `Callbacks`. Rename it to something descriptive so parsers and their callers read clearly. Behaviour must not change.

Today `ErrorResponseParser` overrides `handleResponse(errorMessage, callback: Callback2<Throwable>)`. Its `parseError` helper takes the same callback type, and `Callback2` is the generic interface in the api package with `onSuccess` and `onError`. The "2" suffix is unclear, and the interface's own doc says it exists to carry `ResponseHandler` results. So I'm naming it `ResponseCallback`, which matches its only role and pairs with `ResponseHandler`. I'm renaming outright rather than adding an alias or deprecated subtype. The interface is small, the users are all internal parsers and callbacks, and keeping both names would leave the confusion in place.

This is a pure rename. The abstract signature in `ResponseHandler` changes, and so must every override and user: `AccessTokenParser`, `ExperimentParser`, `ExchangeStringCallback`, `FetchCallback`, and the anonymous objects in `ExperimentManager` and `TokenExchangeClient`. In this file only the import and the two parameter types move. The `buildError` check and the background thread stay as they are. A full compile of everything touching these types is the real test. The existing parser tests should pass unchanged, which shows that `onSuccess` and `onError` still get called exactly as before.